On the spell-check history screen, each tap on the speak button creates a new MediaPlayer. The previous one is never freed, and the last one is still held when the screen closes. Repeated playback leaks native audio players. Each replaced player, and the one left when the screen goes away, should be released.

Right now `playAudio` in the adapter builds a fresh `MediaPlayer` on every call and assigns it to the activity's `mediaPlayer` field, overwriting the old reference without releasing it. `onDestroy` only calls `super.onDestroy()`, so the final player also outlives the screen. MediaPlayer holds native resources, and dropping the reference doesn't free them. That is the cause of the leak.

I could reuse a single player with `reset()`, but the existing code already calls `reset()` on a brand-new instance and relies on getting a fresh player per playback. The least invasive fix keeps that shape. Before creating a new player, `playAudio` releases whatever is in the field. In `onDestroy` I release the player and null the field, with a null check for when nothing was ever played. The test should play once, let it run briefly, and tap again. It should then assert that the field holds a different player that reaches STARTED and that the first is in END. After the activity is destroyed, the last player should also be in END.